The graph screen leaves its database cursors open after reading them and never closes its database when the view goes away. The main screen never closes its database either. When drawing the graph fails, the user is told nothing. Resources should be released, and a failed draw should be visible to the user.

GraphFragment reads its date range, its graph points and the data in onCreateView through cursor queries on db. None of those cursors is closed after its loop finishes, and nothing closes db when the fragment's view is torn down. The catch block around drawing the graph only builds a StringBuffer from the data, so a failure passes silently. I plan to close cursor right after each read loop, before the checkRange work. I also plan to close db in onDestroyView, because that is where the view the queries fed is dropped.

MainActivity needs the same care in onDestroy: detach the list adapter's cursor with changeCursor(null), then close db. In the catch, a toast naming the exception is enough to surface the failure. A test should add points, check that graph.cursor is closed, destroy the activity through its controller, and assert that neither database is still open.